The time-sync task overrides WorkAsyncTask callbacks that are all called `a`. That makes it hard to tell which step runs when: the background fetch, success, completion, or failure. WorkAsyncTask now exposes named hooks, doProgress, onPost, onFinish and onError. The anonymous task should override those hooks so the server time refresh keeps working and reads clearly.

In TimeStampManager, the anonymous WorkAsyncTask overrides four methods that all share the name `a`, told apart only by their signatures. The no-arg one fetches the server time, using TopDao.getServerTime when OTTPlayer is third-party. The (boolean, Object) one calls super and reschedules refreshRunnable on OTTPlayer's handler with a 3600000L delay. The boolean one and the Exception one only call super. WorkAsyncTask now defines doProgress, onPost(boolean, Object), onFinish(boolean) and onError(Exception). With @Override on each method, the old `a` methods no longer compile. I rename each override to the matching hook and point its super call at the new name. Argument order and bodies stay the same, including the (Long) cast passed to super.onPost.

WorkAsyncTask runs onPost only when doProgress did not throw. On failure, or when onPost itself throws, it calls onError instead, and it always calls onFinish afterwards. That means the hourly reschedule still happens only after a successful fetch. onError in the base class logs the exception through SdkLog, so the super call keeps that logging. Other subclasses of WorkAsyncTask probably need the same renaming and still need a look. A test should check two things. First, a successful task stores the timestamp and posts refreshRunnable. Second, a throwing doProgress reaches onError and then onFinish(false) without rescheduling.